The identity flow tests drive the UI by idling the main looper for two seconds at a time. They never model the background thread that the identity activity uses for its network requests, so a whole round of requests finishes within a single idle step. On a real device the screen usually updates faster than the network answers. The tests should reproduce that ordering, with the UI getting time to run between the worker's requests, so they catch ordering and timing bugs that the current tests hide.

Right now `idle()` makes one `idleFor(Duration.ofSeconds(2))` call on the main looper. The activity's `handlerThread` is a separate looper, and in Robolectric it probably drains whenever it likes, independent of the main looper. Requests posted there can then run together with the UI idling or ahead of it, so the tests never see the UI in the state it is in while a request is still pending. I want deterministic control over that worker. In `card`, right after the activity is built and set up, I take the `ShadowLooper` of `activity.handlerThread.getLooper()` and pause it. I keep it in a static field because `idle()` is static and is called from many helpers. Anything that idles before `card` has run would find that field unset. That is probably fine, since every flow starts through `card`, but I'll still check.

Then I rewrite `idle()` to take twenty steps. In each step, if the worker is not idle it runs exactly one task, and after that the main looper idles for 100 ms. That still adds up to two seconds of UI time, so existing waits keep their budget. But the worker now advances at most one request per 100 ms slice, and the UI processes the result of each request before the next one runs. A queue deeper than twenty tasks would not drain within one `idle()`, but the following idles pick up the rest. I could have unpaused the looper or called `idleFor` on it, but that brings back the batching I want to get rid of. The tests should still reach the same final screens and colours with this interleaving.